Generating a merchant QR code image can silently fail in two cases. If the background image runs out of memory on first decode, the result is null even though a smaller retry may succeed. If only one of merchant name or operator name is given, drawing may break. Both cases should still produce an image.

Today, when decoding the background throws OutOfMemoryError, the catch bumps sampleSize, calls System.gc() and recurses into decodeBackground(backgroundFile). The recursive result is thrown away, so background stays unset and the method still returns null, even though the comment explains that raising sampleSize is meant to make later coordinate and size scaling match the smaller decode. I will assign the recursive result to background so the smaller decode is actually used. The sampleSize bump stays because that scaling depends on it. A repeated OOM just recurses again with a larger sampleSize.

Separately, drawMerchantInfo is called when either merchantName or opName is non-null, so the other one can reach it as null. It probably measures or draws both strings, which would fail or render "null". I'll substitute an empty string for each at the call site rather than touch drawMerchantInfo. Tests should cover an OOM on first decode giving a non-null result at reduced scale, and each name null alone.